Two local variable names in MainActivity don't match what they hold. One is called a dp width but holds raw pixels. The other is called the "best" server but holds the user's selected server, or the first one as a fallback. Rename them so the code reads truthfully and nobody builds wrong assumptions on those names.

In the density clamp, screenWidthDp is read from resources.displayMetrics.widthPixels, so it is a pixel count. Dividing it by 392f gives the largest density at which the screen is still 392 dp wide, and the comment says exactly that. The math is right, but the "Dp" suffix invites someone to treat it as dp and break the formula. I'm renaming it to screenWidthPx and leaving the zero check, the coerceAtMost call and the fallback to baseDensity.density untouched.

Further down, bestServer comes from SyncRepository.getSelectedServerOrFirst(). Nothing is ranked, so "best" suggests a latency or quality choice that doesn't happen. selectedServer matches the getter. The null branch that launches syncProfile keeps its behaviour.

Both are locals, so no callers change and behaviour stays the same. A test isn't really warranted beyond making sure the build still compiles.